The binding classes still point at opaque helper names such as `e_2` and `n_2`. They also implement the click callback as `handleClick`, which no longer matches the listener interface. This file should reference the readable `ViewDataBinding` and `DialogFragment` names and implement the current callback name, so that it compiles alongside the other bindings.

Right now `ViewPagerTabBinding`'s public constructor gathers its four view slots through `androidx.databinding.e_2.V`. Its click override is named `handleClick(int id)`, and that override stores `mDialog` in a local of type `androidx.fragment.app.n_2` before calling `y0(false, false)` on it when it is non-null. The same kind of rename is happening in the sibling bindings. `e_2` becomes `ViewDataBinding`, `handleClick` becomes `onClick`, and some import packages move. The click-handler interface this class implements probably now declares `onClick`, so the old override would no longer match it.

I'm keeping the change to a pure rename. The slot count, the null-check, and the `y0(false, false)` call stay exactly as they are. I'm not touching the other opaque member names either, because those still need a look across the project first. I should confirm that `mDialog`'s declared type is compatible with `DialogFragment`, and that no caller still invokes `handleClick`. A test should check that clicking close dismisses the dialog when one is set and does nothing when `mDialog` is null.